When a request fails, the customer action callback logs the failed request. To get the URL it casts an inner part of the call to the type z_2, which has an unclear name. If that part is any other type, the failure path throws a ClassCastException after the base handling has already run, and nothing is logged. The callback should also take the standard Retrofit call type instead of the unclear fd.g_2. Wanted: every mode logs the real request URL without relying on that cast, and all other logged details and tags stay the same.

Today onFailure takes an fd.g_2 call. Every mode does the same two steps: it calls super.onFailure, then calls ErrorLogger.logRequestError with the request, the fragment's activity, the throwable, the URL and the activity's simple class name. The URL comes from ((z_2) call.A().b).i. The comment inside the first case warns that this cast throws ClassCastException for any other type, and that it does so after the base handling. So a failure can itself crash while being reported. The code also depends on an odd accessor chain and a field named i whose meaning is unclear.

The cast can go away entirely. Retrofit's Call exposes request(), and on the OkHttp Request, url().toString() gives the full URL. I plan to type the parameter as retrofit2.Call and read call.request().url().toString(). I prefer this to keeping fd.g_2 with an instanceof guard. A guard would still tie the code to the unclear types, and it would silently log nothing useful whenever the check fails. Once the jc.z_2 import has no users, I can drop it. The comment inside case 0 describes the old cast and probably needs rewording, so I'll look at it.

The signature has to match whatever ApiCallback declares, or the override will not compile. The other callbacks need the same edit: ResponseCallback, CustomerDealsCallback, MessageActionCallback (its override is named c), DealListCallback and CustomerFilterCallback. I also need to check how ApiCallback declares its failure method. The mode-specific tags do not change: here every mode uses the activity's class name, DealListCallback mixes in its own class name, and CustomerFilterCallback passes the URL to reportError. One behaviour change is expected: a failure that used to throw from the cast now logs normally.

A test should build a call to a known URL, make it fail, and check three things for each mode: super.onFailure runs first, the logger receives exactly that URL string, and the tag is the activity's simple name. It should also check that no exception escapes onFailure.